In the exam paper list, scrolling mixes up rows. A paper that was never tapped can show up already expanded, or show the question counts of a different paper, because the counts request came back after its row had been reused for something else. The arrow next to a title can also stay hidden on a row that should show it. Separately, checking the answer-attempt limit can crash when the server returns no list. Each row should always show only its own paper's state and counts, and the attempt check should treat a missing list as zero.

Right now getView builds a ViewHolder when convertView is null and looks up all the child views, but it never calls setTag on the new view. The recycle path probably reads the holder back with getTag, so it either gets nothing or relies on state that was never stored. That is the first thing I fix, because nothing else in this method can depend on the holder following the view until it does.

Once holders are properly recycled, the row keeps whatever it had from its last paper. Colour and arrow background are already reset on every bind, but childLayout visibility is not. So a row that was expanded for one paper stays expanded for whichever paper it gets next. I don't want to collapse on every bind, because notifyDataSetChanged rebinds every row, including after the counts come back, and the row the user just opened would snap shut. So I record the bound paper ID on the holder and collapse only when the incoming bean's getPaperViewID differs from it, comparing with TextUtils.equals so a null ID on a new holder counts as a change. I also set arrowImage back to VISIBLE, since some path probably hides it and a recycled row would keep it hidden.

The counts callback captures holder and paperViewID and calls bindCounts without checking anything. If the user scrolls before the response arrives, that holder may now belong to another paper, and the callback writes the wrong counts into it. I considered tagging the views or looking the row up by position. Comparing holder.boundPaperId with the captured paperViewID is simpler and uses the field I am already adding. When they match, I bind as before. When they don't, I still want to keep the result, so I save the first bean through ChapterCountStore.save with the session key. That way the next bind of that paper can probably read it from the cache. I need to check that bindCounts stores to the same place in the same form, so both paths agree. The existing notifyDataSetChanged call stays and rebinds all rows either way.

In the attempt-limit check, beans.size() is called on a list that can be null when the server sends nothing. Adding a null guard leaves tempCount at 0, which matches the existing comment that no element means a server count of 0. The comparison that keeps the larger of the server and local counts is unchanged.

A test should scroll so one row is reused for a second paper and confirm the second paper starts collapsed. It should also confirm that rebinding the same paper, as happens after notifyDataSetChanged, leaves an expanded row open. Another case should finish a counts request after the row has been rebound and check that the visible row keeps its own counts while the late result ends up in the store. The attempt check should get a null list and proceed with a count of 0.